The merchant info binding no longer lines up with the header binding it extends. The view fields it tags and updates, and its merchant setter, still use the old names, while the base class and the layout now use new ones, so the class does not fit its parent. The merchant setter should be named after what it takes, a VendorShop, so callers use setVendorShop. Merchant details must still fill the same views, and those views must still hide and show the same way. The underline styling must also still be applied.

Today the MerchantInfoBinding constructor clears tags on views named aboutTitle, emailValue, emailTitle, mobileText, mobileTitle, whatsappText and whatsappTitle, and on four row containers (aboutRow, emailRow, mobileRow, whatsappRow). executeBindings sets the about text on mboundView1 and the email, mobile and WhatsApp values on their text views. It gives each title and its row one shared visibility, computed from whether the related vendor field is null. On a full rebind, flagged by 0x2, it applies bindStrikeUnderText to the three value views. The variable comes in through setMerchant, an override of the setter declared on HeaderBinding. setVariable routes variable id 531 to that setter.

The cause is a rename on the other side. HeaderBinding and the layout behind it now expose views as nameText, descriptionText, ratingText, reviewCountText, phoneText, addressText, hoursText, ratingLayout, phoneLayout, addressLayout and hoursLayout. The abstract setter is now probably setVendorShop. This subclass still names the old fields and overrides a method that no longer matches. The same kind of rename reaches the address and product detail bindings, which now use names such as titleText, postalCodeText, actionText, defaultLabel, nameText and priceText. So this is one sweep over the binding classes, not a local fix.

I want a pure rename, with no change in behaviour. Each old field maps position for position onto a new one. The same computed values go to the same slots: the about-visibility value, the email text and visibility, the mobile text and visibility, and the WhatsApp text and visibility. The three underlined views become descriptionText, reviewCountText and addressText. Several new names do not obviously describe the value they receive; for example, nameText takes the about visibility and descriptionText takes the email text. That is unclear to me, so I will keep the wiring exactly as it is rather than remap it by name. Any semantic remapping belongs in the layout and should be looked at on its own. I could keep setMerchant as a second method that forwards to setVendorShop, but the override has to match the base signature, and a leftover alias would only keep the old naming alive. The setter body stays the same: it stores into vendorShop, sets dirty bit 0x1 and notifies. Only its name changes. The parameter is still called merchant, which is harmless.

Some behaviour must carry over unchanged. setVariable still uses id 531, so anything that binds through the generic path keeps working. Value text is still written even when its row is hidden. Each title and its row still share one visibility. The underline is still applied only when bit 0x2 is set, meaning on invalidateAll or the first full bind, and not when only the merchant changes. A null vendorShop should still lead to the GONE branch for every row.

Some code outside this file also has to move. Any caller that invokes setMerchant on this binding or on HeaderBinding probably needs to switch to setVendorShop, and I need to search for those. The generated BR id should stay 531 if the layout variable keeps its name. I still need to check that. The other binding subclasses of HeaderBinding, if there are any, need the same setter rename.

A test should inflate the merchant info layout and bind a VendorShop through setVendorShop, and also through setVariable(531, shop). It should check that each text view shows the expected field, and that when a field is null its title and row both go GONE. It should also check that the underline style is on the three value views after the first executeBindings. Finally, it should check that binding a second merchant changes text and visibility without reapplying the underline.